Screens in several feature modules convert their view-model flows for collection through helpers that live in the mandate-payment common module (`toForwardingFlow`, `FlowConverter`). That gives unrelated features a dependency on mandate payments just to collect a flow. Every call site, including the promo code status screen, should use one shared flow conversion from the KMM flow library instead.

Today the promo code status fragment collects `promoViewModel.statusFlow.toForwardingFlow()` with `safeCollect` inside `repeatOnLifecycle(STARTED)`. The conversion comes from `feature_mandate_payment_common.impl.ui`, so this feature depends on the mandate module for something that has nothing to do with mandates. The same pattern appears in buy gold, gold delivery, profile, gold SIP, daily investment, cancellation and lending. Sometimes it is the extension, sometimes `FlowConverter.toFlow` or `FlowConverter.toForwardingFlow`, and in one buy-gold collector it needs an extra `.flow` unwrap. I am replacing all of these with `toCommonFlow()` from `jar_core_kmm_flow`, rather than moving the old helper to another module, so that every module shares one conversion.

The call here stays shaped the same, and the lifecycle behaviour stays as it is: collection still stops below STARTED and resumes afterwards. I still need to check that `toCommonFlow()` returns something `safeCollect` accepts, so the loading and success handlers keep working. The module's build file probably needs the kmm flow dependency, and perhaps the mandate dependency dropped. A test should confirm that a status emitted while stopped is handled only after the screen returns to STARTED, and that success still navigates home.